In the pay order list, if the user edits the search query after a refresh, the next load-more request uses the new query. The next page then comes from a different search than the list already on screen, so the results get mixed. Load-more should keep using the query of the most recent refresh.

Right now both the refresh switchMap and the load-more switchMap build GetOrderListParams straight from the current _orderState.value and _query.value. The comment above load-more claims it uses "the same filters as refresh", but it only does so if nothing has changed since then. If _query is updated without a refresh being triggered, loadNextPage pages through a different query than the one behind the list on screen.

I'll add a private _lastQuery field to the view model. Each time the refresh switchMap fires, it copies _query.value into that field, and both refresh and load-more read from it. Load-more stays tied to whatever search produced the current page set, and a new refresh picks up the newest query. The order state is still read live in both places; only the query gets pinned. Until the first refresh runs, _lastQuery is null, which matches passing a null query. A test should refresh with query A, then set query B, then trigger load-more, and check that loadNextPage receives A.